When the server refuses a topic (zhuanti) detail request and returns a non-zero status_code with a message such as "专题已下线", the topic screen shows nothing: no detail and no explanation. The user is left looking at an empty page. The screen should show the server's message to the user, the way the popular-currency data path already does for its errors.

Right now `ZhuantiDetailPresenter`'s `onParsed` calls `mView.showZhuantiDetail` only when `getStatus_code()` is 0. Any other code falls through with no view call at all, and the comment there admits this differs from `marketPopularCurrencyData`, which shows the message. A second reason is that `ZhuanTIDetailHomeBean` has no `message` field, so the server's text is dropped during parsing and the presenter has nothing it could show. The fix adds a `message` field with a getter and setter to the bean, plus an else branch that calls `mView.showDataError(bean.getMessage())`. I reuse the existing `showDataError` view callback and don't invent a new one. That keeps this path consistent with the other one, and the activity probably already turns it into a toast. I'll confirm that as I go.

The test writes a mock response for topic 89 with status_code 1 and the message, then launches `ZhuantiDetailATemplateActivity` with that id. The response arrives asynchronously, so the test alternates idling the main looper and briefly sleeping, for up to 100 tries, until `ShadowToast.showedToast` sees the exact text. Then it asserts on it, which checks that the message reaches the user verbatim.